Building the combined cue line in CueTextFormatter goes through a formatter method called `format`. That name suggests ordinary string formatting, but the call really builds a styled SpannableStringBuilder. The method should carry a clearer name so that callers read correctly and the styled result is explicit.

This code joins the styled text, a space and any trailing text into one line. It sets `spannableStringBuilderFormatter.source` again and again and calls `format("%s")` each time, and the last result goes to `flushLine` with two `true` flags. The first two calls hand back a SpannableStringBuilder that the code then appends to, so the result is a mutable builder and not a plain formatted string. The name `format` hides that, and it is easy to mix up with String.format. I'm renaming the method to `build` so the name says what it returns, and I'm keeping its behavior the same.

Every call site has to move to the new name. That means the three calls in this method, the method's declaration in the formatter class, and probably other callers in the project, which I still need to search for. The `%s` pattern and the reuse of `source` stay as they are. I'm not changing semantics, so the existing tests for cue line output, covering both the case with `textAfter` and the case without it, should still pass. They should also confirm that the spans on the styled part survive into the flushed line.